The group member loader no longer matches the shared APIs it depends on. The login store, the group API methods, the member UI model and the image-URL helper have all moved or been renamed. The loader still uses the old names, so the profile package does not build. It needs to compile against the current APIs and keep its existing behaviour. That behaviour is: tolerate a failed group lookup, report an error only when the member request fails, drop members who have quit, and use the same display-name fallback order.

Today GroupMembersLoader2 reads the current user id from viewModel.loginInfoStore.loginInfo. It fetches the group with groupApi.get(groupId) and the members with groupApi.members(groupId). It builds GroupManageMember entries that carry a displayName. For the avatar it calls AppNavGraph.resolveImageUrl. The sibling loaders in this package are moving to a shared set of names: loginInfoStore.store with userId, groupApi.findById, groupApi.members(groupId, 0L), UI models with a name field, and a top-level resolveImageUrl in app.util. This loader has to follow the same names, or it will refer to symbols that no longer exist. I am choosing the existing top-level helper over keeping a nav-graph-scoped one, because the other loaders import it directly. I pass version 0L to members because that matches the other callers and probably means "full list".

The logic itself stays as it is. The group lookup stays inside runCatching, so ownerId can be null. A null member result is still the only thing that sets the error, and the earlier member list is left in state. Members with quit == true are filtered out, and a null quit is kept. The name still falls back from showNickName to remarkNickName to userName to "用户" plus the id. The avatar still passes headImage as both arguments. Whatever reads GroupManageMemberUi.name downstream still needs a check. Tests should cover three things: a group failure still loads members with ownerId null, a member failure keeps the previous list and sets the error, and quit filtering plus the name fallback behave as before.